Several activities each repeat the same three-line pattern to run one piece of work off the main thread: create a single-thread executor, hand it the work, then shut it down. We want a single shared way to do this. That way behaviour stays consistent and future call sites don't copy the boilerplate again.

In ShoppingListActivity the shopping items load through an ExecutorService from Executors.newSingleThreadExecutor(). The executor runs a lambda that calls GlobalApplication.getShoppingDao().getShoppingItems() and posts onItemsLoaded back through a main-looper Handler, then it is shut down. UserReviewsActivity, ActivityCommunityDetail and the two join-accepted callbacks use this same pattern. MealPlannerActivity already has its own private static runInBackground helper. The duplication is the cause. I'll lift MealPlannerActivity's helper into AppUtils2 as a public static runInBackground(Runnable) and make every site call it.

I am keeping the semantics the same on purpose: one fresh thread per task, shut down after submission. shutdown() lets the submitted task finish, so nothing is lost. A shared pooled executor would change ordering and lifetime, so I leave that for later. In this file I add the AppUtils2 import, drop the two java.util.concurrent imports, and leave the Handler post and the progress bar handling untouched. A test should check that onItemsLoaded still runs on the main looper with the DAO result.